The file history adapter and its row holders still build on the old `BaseViewHolder`/`BindingViewHolder` split. The rest of the recycler code is moving to a single view holder base, so these no longer fit. The adapter should be typed against that common holder so the history screen keeps compiling and working.

Right now `FileHistoryAdapter` extends `BaseRecyclerAdapter<FileHistoryItem, BaseViewHolder>`, and its `onCreateViewHolder` returns `BaseViewHolder`. It picks among header, file version, loading, no-more and limit-reached holders. Some of those holders derive from `BaseViewHolder` and some from `BindingViewHolder`, so the adapter's holder type only works if everything shares one supertype. The recycler package is unifying on `RecyclerViewHolder`, and every history row holder is being moved onto it. So the adapter's type parameter and the return type of `onCreateViewHolder` have to follow. I could keep the old type as an alias, but changing the generic directly is simpler and avoids two names for one concept.

The `viewType` switch and each case's inflation stay as they are. Only the declared types change. In `HeaderViewHolder` I also have to replace `getBinding()` with the holder's own `binding` field. That accessor may not exist on the new base, which I still need to check.

A test should inflate each view type through `onCreateViewHolder` and confirm it binds without a cast failure. It should also confirm that an unknown `viewType` still throws, as the class comment says it does.